The channel-name constants in MainActivity are named CHANNELL and CHANNELLL. They differ only by one repeated letter, so it is easy to wire a MethodChannel to the wrong name. They should be renamed to say which channel each one is, and the app's behaviour must not change.

MainActivity declares CHANNEL for "app_detector", CHANNELL for "rs.webrest.ar/enrollment" and CHANNELLL for "firebase_delete_channel". The enrollment MethodChannel, channel1, is built with CHANNELL. Nothing in the names says which is the enrollment channel and which is the Firebase delete channel. A one-letter slip would silently bind handlers to the wrong Dart-side channel. I'll give each constant a name that describes its purpose and leave the string values exactly as they are, since the Flutter side matches on those strings. Changing any value would break the channel.

This is a rename only, so each use has to be updated. The enrollment MethodChannel gets the new enrollment name. Anything that still refers to CHANNELLL, probably a Firebase delete channel further down the file, needs a look so it picks up the new name. Otherwise the build fails. CHANNEL can stay as it is. A test, or just calling the enrollment methods from Flutter, should confirm that the channels still respond under the same strings.